The keypad listener for the modify-price dialog still calls helpers through short, unclear names like `i.a0.k_2.a` and imports `Intrinsics` from `i.u.c`. This makes the decimal-point check hard to read and keeps it apart from the standard Kotlin runtime classes. The code should call the standard Kotlin helpers by their real names and behave exactly as it does now.

Today `KeypadInputListener` imports `Intrinsics` from `i.u.c`. It then decides whether `str` has no "." by calling `i.a0.k_2.a(str, ".", false, 2)`, and in that case formats with `Locale.ENGLISH` and "%.2f". From how it is used, the trailing `2` looks like a defaults bitmask, and the call reads as a case-sensitive `contains`. So I plan to use `StringsKt.contains(str, ".", false)` from `kotlin.text` and import `Intrinsics` from `kotlin.jvm.internal`. The `checkNotNull` and `checkNotNullParameter` calls stay the same, just resolved through that import.

The other keypad listeners, `PriceUtils`, `DecimalInputFilter` and the rest get the same renaming, so every call site stays consistent. It is worth checking whether any file still imports from `i.`. A test should pin down that input with and without a decimal point still takes the same branch, so that "5" and "5." keep producing the same two-decimal results.